The passcode lock timer handler declares and zero-initialises `remain` well before it is used, and the initial value is never read. I want this dead assignment gone so static analysis stops flagging it and the lock-out countdown logic is easier to follow. Behaviour must stay exactly the same.

In `PasscodeLockTimerHandler`, `remain` is declared as 0 right after `lockTime` is computed. It is then assigned only once, later on, as `lockTime` minus the freshly recomputed elapsed seconds from the "passlocktime" preference. The zero is dead, and the early declaration makes it look as if `remain` matters in the branches before that point. The fix is to drop the early declaration and declare `remain` as an int at its single assignment. I am not reusing `elapsed` there. The existing comment says the value is recomputed after the intervening UI calls on purpose, so the recomputation stays.

`SquareLockTimerHandler` has the same pattern with `mPassLockTime` and gets the same treatment. This is part of a wider pass over redundant locals and no-op calls in the passcode UI classes. I still need to check that nothing between the two points reads `remain`. A test should confirm that the explain text shows the same remaining seconds for a given retry count and stored lock time as it did before.